The Robolectric tests have two near-identical copies of the helper that resets leftover statics and starts the app, and two copies of the helper that finds the fragment on screen. The copies have already drifted. Only the match one resets WorldFragment.isPaused. One shared version is wanted, so every test starts from the same clean state.

Right now MatchHost and MenuMainTest each have their own launch(boolean) and current(MainActivity). Both clear AudioSaveManager.menuMusic, menuMusicPlaying, MainActivity.backgroundAnimator and lastEffectVolume, and both save "Tutorial: 1\n" when tutorialDone is true. Only the MatchHost copy also sets WorldFragment.isPaused back to false. So a menu test that runs after a match test could inherit a paused flag. StartTest also builds the nav-host lookup inline. The natural home is Launcher, since both copies already finish by calling Launcher.start().

I'm moving launch, with the isPaused reset included, and current into Launcher as public statics. MatchHost and MenuMainTest will import them statically, so their own click helpers keep working unchanged. The unused imports there come out. The match tests change to Launcher.launch and Launcher.current, and StartTest uses Launcher.current. A good regression check is that a menu test started after a paused match sees WorldFragment.isPaused as false.